Several view holders and adapters carry local variable and field names that were copied from other screens and no longer describe what they hold. Examples are a binding called itemSpinBinding for a signs-with-details row, and "language" used for a vehicle licence. Rename them so each name matches its content, with no change in behaviour.

In SignsRecyclerWithDetailsAdapter, onCreateViewHolder inflates a ViewHolderSignsWithDetailsItemBinding into a local named itemSpinBinding. It then passes that binding, with context and clickListenerCallBack, to the SignsWithDetailsViewHolder constructor. The "Spin" part looks like a leftover from some other row type, and it misleads anyone reading the adapter. The other adapters have the same kind of mismatch, for example viewHolderReviewPointItemBinding in the training adapter. So I am using one neutral name, itemBinding, in each of them. That name also matches the field the view holders already use to store their binding.

The name is local to the method, so the rename has no effect outside onCreateViewHolder. The inflate call, its arguments and the constructor call stay exactly as they are. Only the references inside this method need updating. The renames elsewhere, such as languages to language and language to licence, are done the same way with their callers adjusted. No new test is needed, because nothing observable changes. The build compiling is the real check.